The escape check in the fishing screen's key handler compares the key code against a bare number, 256, explained only by a trailing comment. I want it to read as the named escape key, so the intent is plain and the value cannot drift from the comment.

Right now `method_25404` on `FishingScreen` takes a `class_11908` key input and compares `keyInput.method_74228()` with the literal 256. It relies on a trailing comment to say that this means the escape key. When that check matches, it sets `closing` to true so the screen fades out instead of closing at once, and it returns true. The handler's own comment says every key is consumed. Nothing is functionally wrong here. The literal is simply opaque, and a comment can go stale without anyone noticing.

The fix is to use the GLFW escape constant from LWJGL, which needs a new import in this file. Its value is 256, so the behaviour stays the same. I'm not pulling in any wider keybinding system, because the only goal is readability. It's probably worth checking for other hard-coded key codes elsewhere in the project. A test should confirm that escape still sets `closing` and that the key is still consumed.